The geography overview details presenter needs to build cleanly under stricter compiler checks. Its tap-handling `when` over the drill-down level leaves the loading states unhandled. Going back to the country level can also pass an empty cached value into the country relay. Taps during loading should stay ignored, and going back with nothing cached should not fail.

In `onItemSelected`, the `when (currentLevel)` has no branches for `LOADING_COUNTRY` and `LOADING_REGION`. A comment says taps in those states match nothing and are ignored. Stricter exhaustiveness checking probably rejects or warns about a non-exhaustive `when` over an enum, even as a statement. I'll keep the behaviour but state it directly: both loading levels map to `Unit`, and the comment drops the "match no branch" wording. That seems better than an `else`, because a future level would then force a decision rather than being swallowed silently. Other files are getting similar exhaustiveness and nullability fixes.

When the presenter returns to the country level, it resubscribes and calls `countryDataRelay.accept(countryDataRelay.value)`. `value` is nullable. If nothing is cached, that passes null into the relay, which relays probably reject at runtime. I'll re-emit only when a value exists, so the view simply waits for data.

Tests should check two things. A tap while loading calls neither `logEvent` nor the router. Going back to country re-renders from the cached value when there is one and does not fail when there isn't.